The app's main API, resource, lesson-prep (beike) and upload endpoints use plain HTTP, so requests travel unencrypted and may be blocked on platforms that reject cleartext traffic. Switch these four service addresses to HTTPS so the app keeps talking to the same services.

In CmakeGlobalData the base endpoints are static strings. resourceApiUrl, apiUrl, beikeApiUrl and uploadUrl all start with the plain http scheme, and any caller that builds requests from them goes out in cleartext. I only need to change the scheme on those four. Host, path and the query on uploadUrl (m=r_resUpload_request) stay exactly as they are. That keeps the change small and avoids touching request-building code. I leave onlineClassUrl on http for now. It probably serves web pages through a different path, and I'm not sure that host serves TLS, so it needs its own check.

These fields are public and non-final, so other code may overwrite them at runtime, for example with an environment switch or a server-provided config. Those places still need a look, in case they write http values back. A test should confirm that each of the four fields starts with https and still has the same host and path as before.